The safety-measures bottom sheet on the garre/violation form deals only in plain strings. It shows a list of text options and returns text selections. That is not enough to show which roles must confirm each safety measure, or to record which people actually confirmed it. The popup should work with the form's per-role safety configuration and the people who confirmed, not with bare labels.

Right now SafetyMeasuresPopup stores `items` and `values` as List<String>, and its constructor takes two string lists along with the title, the multiSelect flag and a MeasureSelectCallback. The popup is built from the fragment's requireContext(), so it only works while GarreVioFormFragment is attached. With strings, each option carries only a label. Once a measure is tied to a ticket role and to specific confirming people, that structure is lost before the popup sees it. The dynamic form already describes these measures as DynamicFormBean.ProjectRelatedPersons.TicketRoleSafetyConfig, and confirmations fit SafetyConfirmPeople. So I'm retyping `items` and `values`, and the matching constructor parameters, to those types. I'm not mapping them to strings and back, which would drop the role and person data.

The signature change breaks every call site, so GarreVioFormFragment, and anywhere else that builds this popup, needs a look to pass the beans instead of string lists. The same goes for the adapter or binding inside the popup that reads `items`/`values` as text. Picking confirmers needs a people picker, so Messages gains showSelectDialog, which delegates to PersonPickerDialogs.showPersonPicker with a title, a multiple flag, the selected ids and a two-argument callback. A test should check that a list of configs renders one row per config. It should also check that chosen SafetyConfirmPeople come back through the callback unchanged, for both single and multi-select and for an empty list.